The view binding classes for our screens and pop-ups, including the client summary fragment, the calendar screen, the questionnaire activities and the loading pop-ups, look up their child views through `R.ViewIds` rather than the project's usual view id resources. This is probably why the bindings either fail to compile or fail to resolve the ids declared in the layouts, which leaves these screens unusable. Every binding should look up its views by the ids declared in its layout, keep its current behaviour, and still report the first missing view when one is absent.

Each of these `bind` methods has the same shape. It opens a labelled `missingId` block and stores an id in an int. It calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out so that the error path can name that id. In `FragmentClientSummaryBinding` this runs for `exitClient`, `internetNotFound`, `offlineMode`, then `patientTools` through `toolbarOperatorClient`, with a cast of `rootView` to `LinearLayout` for `parentLinearLayoutSummary` partway through. Every id is taken from `R.ViewIds.<name>`.

The problem is the container those ids come from. Android puts view ids declared in layouts in the `id` nested class of `R`. Where `R.ViewIds` comes from is unclear to me, and it is probably not something the resource build produces. So either these references do not compile, or they point at values that don't match the ids on the inflated views, and every lookup would then come back null. Either way the bindings cannot do their job until they read from `R.id`.

I considered keeping the `ViewIds` name and making it resolve somewhere, for example by adding an alias class. But `R` is produced by the resource build, so I can't add nested classes to it by hand. A separate holder class would also duplicate every id and could drift from the layouts. Pointing each lookup at `R.id.<name>` is the direct fix and matches how every other part of an Android project refers to view ids. The field names stay exactly as they are, including the ones with underscores such as `loading_spinner` and `pie_chart_container`, because they have to match the `android:id` values in the layouts.

I want the change to be only the id source. The order of lookups decides which view is reported when several are missing, and the comments in the client summary binding say the earliest one wins, so I keep that order. The unchecked casts of `rootView`, such as the `LinearLayout` in the client summary and the `ConstraintLayout` or `FrameLayout` in others, stay as they are, so a wrong root type still throws a ClassCastException. `ActivityCalendarButtonBinding` stores its id in a variable named `missingId`, the same name as the label. That is legal Java, since labels and variables live in separate namespaces, so I leave the name alone and only change where the value comes from.

The same pattern appears across many binding classes: the calendar, ODI, DRAM, RM, SF36, Comi Schiena and Comi Collo activities, the charts activity, the news fragments and several pop-ups. Each one needs the same substitution. After that I'll search the whole project for any remaining `R.ViewIds` so that none is missed, because a single leftover would keep the build failing. I also still need to check that every name used here really is declared as an id in the matching layout file.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should bind against a tree that lacks one of the required children and check that the exception names that view's resource. If several children are missing, it should name the first one in lookup order. A clean build with no `ViewIds` references left is the basic check that the change is complete.